During the SKU database upgrade, a SKU whose palette or pattern items cannot be found is flagged through the apply-effect layer, not in the database being upgraded. That mark does not land in the upgrade's own tables, so the broken SKU can look usable afterward. The upgrade should mark such SKUs as deleted in that same database and use the current DAO lookups. The upgraded JSON model's default template room should also be empty rather than a default room.

While migrating SKU JSON, the upgrade loops over skuJson.items. For each item it looks up its palette with PaletteDao.queryByGuid, or its pattern with PatternInfoDao.queryByGuid when isPatternType is set. If a lookup returns null, it calls ApplyEffectUtility.markSkuInvalid(skuJson.skuGUID, true) and breaks out of the loop. The same call is made in the else branch. That path runs through a UI-side utility and never touches the `db` handle the upgrade holds, so the invalid state probably never reaches the tables being migrated. I'll replace both calls with SkuDbHelper.markAsDeleted(db, Collections.singletonList(skuJson.skuGUID)). This keeps the work inside the upgrade's database and drops its dependency on ApplyEffectUtility. The lookups move to PaletteDao.getById and PatternInfoDao.getById, which I take to be the current API for the same GUID lookup. Whether that rename matches everywhere still needs a look. The mixed && and || condition keeps its existing grouping, as the comment says. The break also stays, so items inserted before the first missing one remain.

The nested JSON class also defaults room to TemplateRoom.DEFAULT, and that should become TemplateRoom.EMPTY. A test should feed a SKU with one missing palette item and one missing pattern item. It should check that the SKU is marked deleted in that same database, that earlier items persist and later ones are skipped, and that a parsed template with no room field gets EMPTY.